The spreadsheet function catalogue files functions under category names that don't match each other. Information functions such as TYPE sit in their own group that is being dropped. TYPE should be listed in the general category, as ERROR.TYPE, N and NA are, so it appears with them wherever functions are grouped by category.

Today the TYPE function's constructor passes FunctionCategory.INFORMATION as its category. Everything else it registers stays as it is: the _fn_type id, the name "TYPE", a numeric result, general number format, exactly one argument and the help text. The category references across the function classes are being brought to one uppercase naming scheme, and the information functions are being merged into the general category. If TYPE keeps pointing at INFORMATION, it either fails to compile once that constant goes, or ends up alone in a group of its own.

The fix is to swap the category argument and nothing else. dirty and rangeTraversalDone stay true. I could keep INFORMATION as an alias, but then two names would mean the same group, which is the inconsistency I'm removing. ERROR.TYPE, N and NA move the same way. Any other remaining references to the old category constants still need a look. A test should check that TYPE reports the general category and still has name TYPE, arity 1 to 1, and a numeric result type.